Settings section headers build their two-digit number ("01", "02", …) through a project-local padding helper whose pad character is not visible at the call. String handling should use the standard Kotlin string functions everywhere, so the padding behaviour is explicit and consistent.

The section header turns `number + 1` into a string and pads it to width 2 with `TextPad.padStart`. The result goes through `Widgets.localizeDigits` and is shown in the accent colour next to the icon. The helper takes no pad character, so readers have to trust that it pads with '0'. Other places in the project have the same problem with local helpers like `TextReplace`, `StringHelper` and the unclear `xw1`/`ex1` calls, and they are moving to `kotlin.text.StringsKt` too. I want this file to match them. I call `StringsKt.padStart(..., 2, '0')` and import `StringsKt`, which names the zero. I keep the existing `localizeDigits` step rather than pad after localizing, so the padding zero gets localized like any other digit.

Edge cases: `padStart` only pads strings shorter than the target length. So sections 1 to 9 become "01" to "09", and 10 and above stay as they are. A test should pin that down, along with the localized output for a single-digit index. Once every caller has moved, `TextPad` may have no users left, which still needs a look.